The item list panel's drawing code is hard to follow. Its names say nothing true about what they hold: "shadow" sizes that are really tile sizes, "glare" offsets that really place the glyph, and bare names like x1 and pm. It also creates a random number generator and two image variables that it never uses, and fetches a font whose result it throws away. I want the code tidied so the names match what they mean and the dead pieces are gone. The panel must look and animate exactly as it does now. This matters so the next person can safely change the tile text drawing.

The constructor reads the language into a local selLang only to compare it once with "fr". It calls setSize with a needlessly parenthesised height. It calls BitmapFont.get("blockFont") and discards the result before storing the two fonts it actually uses. In paint, the value from Widget.saveClip is kept in pm and handed back to Widget.restoreClip after the background image is drawn. None of this is wrong, but each spot makes a reader stop and wonder what they are missing.

The tile text routine is the real problem. It reads bevelImage's width and height into shadowW and shadowH. Those numbers are the tile size: they drive the centring and right alignment, the spacing of each character, the white frame and the background tile. glareImgX and glareImgY are the offset that centres a glyph cut from the font strip inside its tile. x1 is the running left edge of the current tile. The routine also builds a Random and declares glyph and glyphGlare, and none of them is ever read. I will rename these to tileW, tileH, glyphOffsetX, glyphOffsetY and tileX. Then the existing comments, such as the 16-pixel tile and 10-pixel glyph example giving an offset of 4, read naturally against the code.

I want a pure rename and removal, not a rewrite, because the routine's arithmetic is exactly what the screen relies on. The modulo-3 bob on rowY, the plus-one insets, the minus-3 vertical adjust and the negative ch * glyphWidth shift into the font strip all stay as they are. One thing I notice is that the vertical glyph offset is computed from the tile and glyph widths, not their heights. Whether that is intended is unclear to me, and it deserves its own look rather than being changed silently inside a cleanup.

The one removal that is not obviously free is the discarded BitmapFont.get("blockFont") call. If get only looks up an entry in a cache, the call does nothing. If it loads or registers the font on first use, then some other screen may depend on this panel having warmed it. I need to check how BitmapFont.get behaves and where else "blockFont" is requested before I drop it. Dropping java.util.Random is safe once its only use is gone, and the import goes with it.

The same kind of tidying fits the neighbouring classes and should go in alongside. In MessageBox, the literal 20 passed to drawImage becomes Graphics.TOP | Graphics.LEFT, comparisons against false become negations, and xml and xof get descriptive names. In HelpScreen, timerFired really means that keys are enabled, and marginTop is subtracted from the width, so it is a horizontal margin. In MenuScreen, width holds half the width, so it is a centre x, and a stray "+ 0" can go. Each change keeps the values identical.

For verification, the point is that nothing visible changes. I would render the panel before and after and compare frames for a few lines at each alignment: centred, right-aligned and left. The tile frames, backgrounds and glyph placement should match, and the bob wave and the blink and scroll reset on a new panel should behave as before. The French title concatenation still needs a check with the language set to "fr" and to something else. If the blockFont question turns out to matter, a screen that uses that font should be opened without visiting this panel first.